The code is full of explicit casts on the results of findViewById, such as (TextView), (EditText), (GridView), (Spinner) and (ImageView). The IDE and lint flag these as redundant, so the warnings clutter the editor and hide warnings that matter. I'd like these redundant casts cleaned out of the settings screen and the other activities and helpers, including the needless (View) cast on convertView in the grid adapter. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

In Settings2024, every view lookup is cast by hand: the dialog title and the phrase EditText from promptUserInput, the theme GridView, the style spinner, and the label and icon inside MyCustomAdapter's row. With current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one. The casts change nothing at runtime. If a view had the wrong type, the failure would still be a ClassCastException at the point of assignment, so dropping the cast keeps the same failure mode.

I could suppress the inspection instead, but that hides the warning without removing the noise from the source. Inference only works where there is a target type. Assignments to typed locals and fields like style_spinner are fine. Entertainment passes findViewById straight into open(Button, Class), and there the parameter type gives the inference, so that cast can go too. In CustomGrid, convertView is already a View, so its cast does nothing at all. The same cleanup applies to Utils.showDialog, MainActivity's many field lookups, and MoreApps' WebView.

Before I rely on this, I still need to check that the compileSdk in use has the generic findViewById signature, since older SDKs returned plain View. I also need to check that no call site depends on the cast to pick between overloads. No new tests are needed. A build without new compile errors, plus a quick look at the phrase dialog, theme grid and style spinner, should show that nothing changed.